The share-to-group screen's view model no longer fits the current base list view model or HTTP layer. Its generic `loadData` override and the request and parse calls it relies on don't line up, so the group chat list for sharing can't be paged reliably. I want it to fetch the group chat list page by scroll cursor again. It should parse the response as a full `BaseListBean<GroupBean>` and emit only the list bean. The second `loadData` argument should stay unused.

Right now `ShareGroupListViewModel` overrides `loadData` as a generic `<M>` function with a second parameter of type `M`. It builds the request through `HttpRequests.newRequest` on the prefixed `RoomApi.groupChatListPath` and adds `scroll`. It then calls `request.a(...)` with a `ResponseParser`, whose type comes from `s0_2.h(GroupBean::class.java, KTypeProjection.c, BaseListBean::class.java)`, and finishes with `.a()`. It is unclear what that helper and `KTypeProjection.c` mean. The generic override probably no longer matches what `BaseListViewModel` declares now, which I still need to confirm. The `HttpRequests` import here comes from `requests`; neighbouring view models are moving to an `http.HttpRequests` import, which may be relevant.

I'll make the override non-generic and take the second argument as `Any?`, since it's ignored anyway. I'll build the request with the project's request entry point, add `scroll`, and await it through `CallAwait`. For the parser type I'll use a Gson `TypeToken<BaseListBean<GroupBean>>`. That hands `ResponseParser` the full parameterized type even though generics are erased at runtime. Other view models use `typeOf<...>().javaType` with `toParser`, but that needs the `ExperimentalStdlibApi` opt-in. A `TypeToken` plugs straight into the existing `ResponseParser(Type)` constructor.

The awaited result has to be cast to `HttpResponse<BaseListBean<GroupBean>>`. That cast is unchecked, so a wrong parser type would only show up later, as a `ClassCastException` on the elements. `response.data` stays the emitted value.

A test should pin down three things. The `scroll` parameter must reach the request. The parser must receive the parameterized `BaseListBean<GroupBean>` type, not the raw one. The LiveData must emit the list bean and not the response wrapper, whatever is passed as the second argument.